Activities that implement ActivityCloseListener each use a different name for the close callback (close, closePage, onClose, onFinishRequest, onReady). EventBus and PreferenceStore are also imported from two packages, util.service and util.common. MorePageActivity should use the shared callback name and the common package, so that every activity closes the same way and builds against the one set of utilities.

MorePageActivity implements ActivityCloseListener and overrides close(), which calls finish(). Its sibling activities use closePage, onClose, onFinishRequest and onReady for the same job, and they are all being moved to a single closeActivity() on the listener. Because the method is marked @Override, the class stops compiling as soon as the interface renames the method. So I rename it to closeActivity() and keep the body unchanged, since it still only finishes the activity. MorePageActivity also imports EventBus and PreferenceStore from com.evvevik.util.service. The other activities are moving to com.evvevik.util.common, so I switch both imports there.

I don't touch any EventBus or PreferenceStore calls further down the file. Other files rename some methods, such as registerListener and addListener to register, so I still need to check that whatever MorePageActivity calls exists on the common classes. I also need to check that whatever calls the close callback now calls closeActivity. A test should confirm that triggering the close through the listener finishes MorePageActivity.